The theft-report presenter refers to the HTTP library's response only through unclear names: a type called `e` and accessors like `c()`. That makes the success and error handling hard to read and maintain. It should use the library's readable response type and accessors, matching the other presenters, while behaving exactly as it does now.

Today the report callback's onSuccess takes an `e<BaseModel>` and hides the loading indicator. It then passes `response.c()` to ApiManager.isSuccess. On success it calls showReportSuccess. Otherwise it forwards the body's getCode and getMsg to handleError and leaves the form open. onError takes a raw `e` and calls super.onError, which by its comment leaves error display to JsonCallback. None of this logic is wrong. The problem is that nobody can tell what `e` or `c()` mean without looking them up. The sibling presenters are moving to okgo's Response, using body(), code() and message(), so this one should too.

I'll switch the import to com.lzy.okgo.model.Response and use body() wherever `c()` reads the payload. Both override signatures change to match. The raw Response in onError stays raw, as before. The overrides only compile if JsonCallback's declared onSuccess and onError take the same Response type, so that base class probably changes alongside and still needs a look. A test should pin three cases:
- A successful body leads to showReportSuccess.
- A non-success body leads to handleError with the server's code and message.
- An error only clears loading and defers to super.